The app's screens go wrong when the system recreates them, as on a rotation. This matters most while a server request is still in flight, but it also affects the main screen after login and the settings list. Our Robolectric tests only ever start an activity and read it once, so they cannot catch these failures. The tests need to exercise recreation. They should turn list screens, the finance screen and the main screen mid-load and check that each one still ends up showing its data.

Today the test support class only starts activities. `launch()` builds MainActivity from the launcher intent with `setup()` and returns the bare activity, so a test has no handle for calling `recreate()` later. Each list screen test likewise builds its activity and takes `get()` right away. To test a rotation after login, I need the controller itself. I'll split `launch()`: a new method prepares the prefs and the launcher intent and returns the `ActivityController` after `setup()`, and `launch()` just calls it and returns `get()`. Existing callers stay unchanged.

For a turn during loading, the rotation has to happen before the fake server replies. The server object is shared across these tests, and I'll hold its monitor while I build, set up and recreate the activity. That should keep the response from arriving until the recreated instance exists, assuming the server handler synchronizes on that same object. I still need to confirm that. The helper takes the activity class and the intent and is generic over the activity type, so list screens can use it, and the finance test can copy the pattern inline when it needs the controller.

The tests should show that after recreation the rows still load and the main pages come back. They should also check that a leftover progress dialog does not block anything.